HomeActivity casts every findViewById result to View before assigning it to View fields such as infoChangeItem and pswManageItem. The cast does nothing, adds noise and draws lint/IDE "redundant cast" warnings. These casts should be dropped without changing behaviour, along with the matching ones in HomenewActivity.

Right now HomeActivity sets up the info-change, my-news, feedback and password-manage items by calling findViewById and wrapping each result in a (View) cast, then attaching the activity as the click listener. Activity.findViewById already returns a View, so the cast changes nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings. The cleanup is to take the cast off and keep the assignment and the setOnClickListener call exactly as they are. Casts to narrower types stay, because those are still required. That includes the ImageView, TextView and Button casts in HomenewActivity.

HomenewActivity has the same pattern in its initViews, on the my_* items and the bottom tabs, and some of those calls use this.findViewById. I clean both files together so they match. One thing to confirm is that each affected field is declared as View. If a field were declared as a subclass, removing the cast would fail to compile. Nothing about behaviour changes, so no test is needed beyond a clean build and a quick tap on each item to check its click still reaches onClick.